The login screen still calls helpers the rest of the app has moved away from. It serializes with GsonUtils, logs with LogUtils, shows its error toast through the SDK's SafeToast, and names MainSHActivity directly when sending an "analyze" user to the shell main screen. The other screens now use the app's shared JSON, logging and toast utilities. LoginActivity should do the same, and it should pick the shell entry screen the same way it already picks the game entry screen. Login, error messages and routing must behave as they do today.

LoginActivity does the token login on its own. It builds a request, turns it into JSON with GsonUtils.get().toJson, and posts it with an sppid header from SppidUtils. In onSuccess it logs the reply with LogUtils.d, parses a TokenLoginResponse with GsonUtils.get().fromJson, and hands that to mHandler. In onFailed it logs with LogUtils.e and reports a network error. The error path calls SafeToast.show(getApplicationContext(), msg, 0) inside runOnUiThread. goToMainGame reads SharePManager.getIsAnalyze(). When it is true, it targets MainSHActivity.class directly; otherwise it asks XSBusi.getGameMainCls().

The trouble is drift. Other screens, such as MainMineFragment and the new EnvelopeDialog, have moved to JsonUtil.getInstance(), LogUtil and com.zalvabex.jubaopen.utils.ToastUtils. This activity still depends on the old GsonUtils, LogUtils and SafeToast, and it imports the chengyu MainSHActivity only to name it. Keeping the old helpers means two JSON and logging paths and a hard link from the login screen into the shell package.

My plan is to swap each call for its counterpart, one for one. JsonUtil.getInstance().toJson and fromJson replace the GsonUtils calls. LogUtil.d and LogUtil.e replace the LogUtils calls with the same messages. ToastUtils.showShortToast(msg) replaces SafeToast.show. For routing I use XSBusi.getShellMainCls(), so both branches come from XSBusi and the MainSHActivity import can go. I keep the runOnUiThread wrapper around the toast so it still runs on the main thread. I do not rewrite the request flow: the mHandler handoff and its comment about the main thread stay as they are.

There are a few things to check:
- SafeToast was called with a duration of 0, which on Android means short. showShortToast should keep that, but I should confirm ToastUtils shows short toasts and uses an application context, since I no longer pass one.
- JsonUtil must return null or throw the same way GsonUtils did on a bad payload, because the try around fromJson depends on it.
- XSBusi.getShellMainCls() must exist and return the same shell entry class. Otherwise analyze users land somewhere new.
- Any ProGuard rules or manifest entries that referred to MainSHActivity through this import probably need a look.

Tests should pin down routing and errors:
- With getIsAnalyze true, goToMainGame builds an intent for the shell main class. With it false, the intent targets the game main class.
- A valid token-login JSON still parses into a TokenLoginResponse that reaches the handler.
- A failed request still shows the "网络异常，请稍后重试" toast.